The file-system client test that schedules an hourly run through `scheduleExecution` only checks that the discard-after-success flag reaches the server. It never checks that the 60000 repeat interval arrives as a one-minute delay, and when the check fails it says nothing about what the server returned. The test comments also still carry old job labels ("C4:", "C5:") that mean nothing to readers. Both should be fixed.

Right now the schedule test calls `scheduleExecution` with a start an hour ahead, 60000 as what is probably the repeat interval in milliseconds, the discard flag set and the name "hourly". It then fetches `/v4/scheduled-jobs/{id}` and asserts only that the JSON contains `"discardAfterSuccessfulExec":true`. If the client dropped or mis-converted the interval, nothing would catch it. The bare `assertTrue` also hides the response body on failure.

I'll keep the REST response in a local `shown` and pass it as the assertion message, so a failure prints what came back. I'll check the discard flag together with `"delay":1,"delayType":"MINUTES"`. That pins down that 60000 is turned into one minute and not sent as 60000 of some other unit. Matching the two fields next to each other assumes the server writes `delay` directly before `delayType`, which the expected string requires. That is a little brittle, but it matches the substring style the test already uses, so I won't bring in a JSON parser here. The rest of the test is unchanged: the cache update, the full name `/Sched/flow/hourly`, and the id matching the store's scheduled job info. Separately, I'm dropping the "C4:" and "C5:" prefixes from the download and upload application Javadoc, in line with the same cleanup in the sibling tests.